StateHolder currently implements a project-local operation interface instead of the WorkManager Operation type. Callers expecting a real androidx.work Operation can't receive it. It should satisfy the standard Operation contract, matching how sibling code now uses androidx.work types directly.

StateHolder implements app.work2.OperationHandle and, in its constructor, publishes OperationHandle.INITIAL_STATE through updateState so observers never see an empty value. It also holds a liveState and a ResultFuture eventSubject. The local interface seems to duplicate androidx.work.Operation. Related code is already moving to the library types, for example ModelBuilder taking androidx.work.Configuration instead of a local WorkConfiguration. So the need is type compatibility with WorkManager APIs.

I'll swap the import and the implements clause to androidx.work.Operation, and read INITIAL_STATE from Operation. The constructor's behaviour of seeding the initial state stays. I should confirm that Operation's INITIAL_STATE is compatible with what updateState accepts, and that the methods Operation declares, likely a getState and a getResult, are implemented with matching signatures. CompletedState and FailedState still come from app.work2 and need a look for whether they fit Operation's state type. Any code that casts StateHolder to OperationHandle must change too. A test should check that a fresh StateHolder's liveState already holds the initial state.